The comments in the Room implementation classes for the favorite database and the main hymn database refer to methods by single letters, such as "j", "g" and "a", that match no method in these classes. Anyone maintaining the schema code cannot tell which method a comment means, so guidance like "keep the expected columns in g matching the CREATE TABLE" is hard to follow. The comments should name the real methods they describe, so the notes about keeping table creation and schema validation in sync can be acted on. The import order in both files should also be tidied.

In the favorite database class, createOpenHelper builds a RoomOpenHelper with a Delegate of version 1. The comments around it point to methods called j, g and a. Going by what each comment says, j is the method that gives the auto-migrations, g is onValidateSchema, which builds the expected TableInfo columns, and a is createAllTables, which runs the CREATE TABLE statements. The main database class has the same problem: its createAllTables comments mention g four times, and every one of them means onValidateSchema, where NOT NULL flags, index names and column order, and quoted defaults like "'h'" and "'c'" are checked. Why the letters were used is unclear. They make the sync warnings hard to follow, and those warnings matter because a mismatch between createAllTables and onValidateSchema makes the schema check fail.

I am only changing the names inside the comments. The code and the SQL strings stay as they are. In the favorite class, "j" becomes getAutoMigrations, "g" becomes onValidateSchema, and "a" becomes createAllTables. In the main class, every "g" becomes onValidateSchema. The comment still says the favorite database registers no migrations and that getAutoMigrations returns an empty list. I should check that method's body before keeping that claim, because the comment now names it directly and a reader will trust it more than before.

The other change is moving the RoomOpenHelper import up next to DatabaseConfiguration in both files. Imports have no effect on what the code does, so this only changes how the file reads. Both classes import the same set, so I keep them alike.

Since no behaviour changes, a test does not need to check anything new. It is still worth confirming that both classes compile and that opening each database passes schema validation, as it should already. If anything pins down what the comments describe, it should be that the id column of android_favorite is the only one with primary key position 1, and that the index column order in android_salamo is the same in createAllTables and onValidateSchema.